Several course tests (CourseStartTest, HomeButtonsTest, OneKeyDownloadTest) each launch the main tab screen their own way, either through a private start() helper or an inline Robolectric activity build. If launching the app in tests ever needs extra setup, every copy has to be edited separately, and the copies can drift apart. I want all of these tests to launch MainTabActivity through one shared step, so the launch is defined once and each test reads the same way. Each test must keep checking what it checks now, against the same started activity.

Right now CourseStartTest has a private start() that returns Robolectric.buildActivity(MainTabActivity.class).setup().get(), and its tests call start() or cast start().getCurrentActivity() to HomeActivity. HomeButtonsTest and OneKeyDownloadTest build the activity the same way inline in their @Before methods. The launch is the same in all three, with nothing different between them, so it is plain duplication.

A shared helper already fits here: LessonSteps in com.Jalvilio.ui. I'll have it expose a static start() returning MainTabActivity and point every caller at LessonSteps.start(). I could pull start() up into CourseTest, since all three tests extend it. But a steps class keeps the UI launch next to the other lesson-flow steps, and test code outside the CourseTest hierarchy can call it too, so I prefer it. I'm leaving the exact body of LessonSteps.start() to that class. Whatever it does, it has to return a MainTabActivity whose getCurrentActivity() is still the HomeActivity, because these tests cast it straight away.

With the local helper gone, CourseStartTest no longer needs its Robolectric import. I'll add the LessonSteps import and move the fastjson JSONObject import up with the other com.* imports. OneKeyDownloadTest drops its Robolectric import and its private calls(path) counter. After that the StubServer import has no use, so it goes too. Before removing calls(path) I should confirm nothing in that test still uses it. In TabHostShadows, the shadowed getCurrentId() goes away. The class comment should say the shadows also apply through MainActivityTest's @Config as well as robolectric.properties. I still need to check that dropping getCurrentId() breaks nothing that reads the current tab id.

No new behaviour needs a test. The existing tests pin it down: four tabs with their labels, the update dialog, the demo sync ids, the home buttons, and one-key download. They should pass unchanged when launched through the shared step. That shows the shared start() still gives the same tab host and home activity each test expects.